The profile, share-and-win, register and phone-update form bindings each unpack validation results through a small result wrapper. They disagree on its field names: error/value here, first/second in the share-and-win form, errorMessage/value in register and the phone update. They cannot all match one type, and they probably do not match what the validators actually return. The bindings should read results the way the validators produce them: the error message first and the value second. Saving a profile, registering and changing a phone number must then build and behave exactly as before.

Today this binding declares both nameResult and ibanResult as a ValidationResult. It reads the error from a field called error and the payload from a field called value. The share-and-win binding reads first and second from the same type. The register and phone-update bindings read errorMessage and value. Those are three incompatible shapes for one class, which tells me the wrapper is not what the call sites really have. The comments already describe the IBAN result in pair terms: first is the format error and second is the normalized text. So I expect FormUtils.validateIban, FormUtils.validatePhoneNumber and FormValidator.validatePhone to return a kotlin Pair. I still need to look at their signatures to confirm that before relying on it.

I want every binding to speak the validators' own type instead of a wrapper. That means importing kotlin.Pair and calling getFirst() for the error and getSecond() for the value. I considered the alternative the code hints at, which is to fix ValidationResult so one set of field names works everywhere. That would still need an adapter between the validators and the bindings, and it would keep a second name for the same two-slot result. Using Pair directly removes the mismatch at its source. The cost is that the meaning of the two slots lives only in comments, and those comments are already there.

In this file the corporate name check also builds results by hand rather than receiving them from a validator. The starting value pairs a null error with an empty ArrayList. A blank name pairs common_empty_message with EmptyItemList.INSTANCE. A name without a space pairs name_surname_error_message with the same empty list. A successful split pairs null with the two-element list from ListBuilder.listOf. All four constructions become new Pair with the same arguments in the same order. After that, companyPersonNameErrorMessage is set from getFirst(), and the request reads nameValues from getSecond(). The split logic itself stays as it is: the last-space search, the take/substring with takeCount, and the checkNotNullValue on the second part.

Because Pair is used raw, getFirst() and getSecond() return Object. The existing casts still do the typing: (String) on the IBAN value, (List) on the name values, and (Integer) in the share-and-win binding. The IBAN fallback that turns a null value into "" has to stay. In the phone-update binding, the same-number rejection rebuilds the result as a Pair of phone_number_same_error_message and the entered number. It only does this when getFirst() was null, so a format error still wins over the same-number error. The register binding keeps sending getSecond() as the phone number rather than the raw field.

The other bindings need the same import swap and accessor change, and possibly more not listed here. Once nothing references validation.ValidationResult, the class may be dead. I'll check for remaining users before deciding whether to delete it. I also need to check that raw ObservableField.set accepts the Object from getFirst() in each place, as it did before.

A test should pin down a few cases. A blank corporate name shows common_empty_message. A single-word name shows name_surname_error_message. "Ali Veli Can" produces a two-part name where index 0 is the first part and index 1 the last. An IBAN whose validator value is null is sent as "". On the share-and-win form, an empty IBAN shows the required error instead of the format error. On the phone update, a number equal to the current one is rejected and no params are built.